The complication editor's widget picker content still calls helpers and action types from packages that are being retired or merged: the old widget-picker row, the icon-button helper and its styling modifier, the preview-state type, and several small click and toggle action classes. Until it points at their consolidated replacements, this screen holds the old classes alive and may stop building once they are deleted. The picker, the icon button and the translucent backgrounds must look and behave exactly as they do now. Only where the code lives and what it is called should change.

Right now `WidgetPickerContent` is a `Function3` with several modes. In the first, it reads `previewState.getValue()` as a `WidgetPreviewState` and passes it, with `state.complicationLeft`, `state.complicationRight` and the `onAction` callback, to `widgets.ParcelWriter.ComplicationWidgetPicker`. In another, it builds remembered click lambdas from `IndexedAction`, `AnalyticsClickAction` and `BooleanStateAction`. It draws an icon button through `IconButtonKt.IconButton`. For the full-width backgrounds it wraps the width modifier in `IconButtonKt.applyStyle`, then paints either the theme primary colour at 0.75 alpha or black at 0.7 alpha.

All of these now have homes elsewhere. The picker row and the shared composables sit together in `app.compose.util.ParcelWriter`. The preview value is typed as `modes.EditorMode`. The small action objects are `ActionThunk`, `app.compose.anim.BooleanStateSetter` and `ColorStateLambda`. The cause is only that this file still names the old ones. I'll repoint it rather than leave forwarding shims in the old packages. Shims would keep two names for one thing, and other screens are already being moved the same way.

Each mapping has to be exact. `ComplicationWidgetPicker` becomes `ParcelWriter.actionRow` with the same six arguments in the same order. `applyStyle` becomes `ParcelWriter.withGraphicsLayer` in both background branches. Nothing around it changes: the `e_2.c(companion, 1.0f)` inner modifier, the alpha values, the colours and the shape all stay. The icon button is the one call whose shape differs. `IconButton(false, function0, composer2, 48, 1)` takes a trailing defaults argument, while `animatedFadeContent` takes an explicit third parameter, which I pass as null, and ends with the changed flags of 48. I should confirm that null in that slot gives the same result the old defaulted call did.

The action classes are dispatch-by-integer wrappers, so the integer is what picks the behaviour. `ColorStateLambda` has to be built with `scale2` and the same indices 1, 2 and 3 that `IndexedAction` used. `BooleanStateSetter` keeps `expanded` with 5 and 6. `ActionThunk` keeps `dispatcher`, 16 and `scale`. If any index means something different in the new class, a click silently does the wrong thing. Nothing would fail to compile, so I need to check each target's switch before trusting the rename. The remember keys and the `changedInstance(dispatcher)` check stay as they are, so recomposition behaviour is unchanged.

Casting to `EditorMode` assumes whoever fills `previewState` now stores that type. If some producer still writes the old preview type, this fails at runtime rather than at build time, so every writer of that state needs a look. The removed imports (`IconButtonKt`, `WidgetPreviewState`, `AnalyticsClickAction`, `BooleanStateAction`, `IndexedAction`, `widgets.ParcelWriter`) should leave no other references in this file. Whether the old classes can then be deleted depends on other callers, which I still need to check.

A test should render the picker mode with known left and right status items and assert that both reach the row and that actions go to `onAction`. In the other mode it should click the icon button and the background areas and check that the scale and expanded state change as before, including the 0.75 and 0.7 alpha backgrounds. It should also check that the analytics dispatcher receives the same event for the index-16 action.